Our Retrofit code imports `retrofit2.Call` under the alias `ApiCall`, and that alias is repeated in API interfaces such as the live store, replay and broadcaster APIs and in several chat callbacks. Readers have to work out that `ApiCall` is just Retrofit's `Call`. Searching for usages of `Call` misses these files, and the alias is easy to mistake for a project type. I want these files to refer to Retrofit's call type by its real name, including in the KDoc `@return` tags. Endpoints, signatures and runtime behaviour must stay exactly as they are.

Today each of these files imports `retrofit2.Call as ApiCall` and then uses `ApiCall<...>`. Interfaces like `LiveStoreApi`, `ReplayApi` and `BroadcasterApi` use it as the return type of every endpoint method. Callbacks like `GetChatRoomsCallback`, `OpenChatCallback`, `OpenChatBlockCallback` and `TranslateResultOpenChatHomeCallback` use it as the `call` parameter type in `onResponse` and `onFailure`. The alias only renames the import, so the compiled types are identical. The cost is readability: `ApiCall` looks like a project-defined wrapper, and a whole-word search for `Call<` does not find these declarations.

The fix is mechanical. Import `retrofit2.Call` plainly and replace every `ApiCall<` with `Call<`. Because an aliased import is the only way the old name was visible, dropping the alias means the compiler flags any use I miss. A leftover `ApiCall` becomes an unresolved reference instead of silently staying in place, so I can trust the build to tell me when I have caught them all.

The KDoc matters as well. `LiveStoreApi` has `@return [ApiCall]<...>` tags and a header comment that mentions `ApiCall`. Once the alias is gone, `[ApiCall]` no longer resolves to anything, so those links would be dead. I will change them to `[Call]` so they link to Retrofit's type. The generic arguments in the docs, such as `BaseStoreResponse`, `LiveResponse` and the response models, stay as they are.

I am deliberately leaving the other aliases alone. Some callback files also import `retrofit2.Callback as ApiCallback` and `retrofit2.Response as ApiResponse`. Renaming those too would be consistent, but it widens the change and the task is about the call type. Those files keep `ApiCallback` and `ApiResponse` for now. The main edge case is a name clash. If a file already imports some other `Call`, such as an OkHttp type, or sits in a package that declares its own `Call`, a plain import would be ambiguous or would shadow the other one. Each touched file needs a look for that before I drop the alias. In that case I would have to fully qualify one of the two types.

The alias probably appears in more places than the files I have in front of me, so I will search the whole project for `as ApiCall` and for bare `ApiCall` and update every hit in the same change. Leaving some files on the alias would bring back the inconsistency this is meant to remove. Overrides like `onResponse(call: Call<ResponseGetOpenChatHome?>, ...)` must keep their exact generic arguments, including the nullable ones, so they still match `Callback<T>`'s signatures.

There is no behaviour to test in the usual sense. Endpoint paths, HTTP annotations, default parameters like `BaseRequest().toMap()` and return types are unchanged at the bytecode level. What has to hold is that the project compiles cleanly, which proves every reference was updated. Any existing tests that build these Retrofit interfaces or drive the callbacks should keep passing untouched. A useful guard would be a lint or search check that no `retrofit2.Call as` import remains, so the alias does not creep back in.